In GHApp, some local variable names no longer describe what they hold. The string built from the machine code and sent to the handler is named `uid`, though it is not a user id. The array returned by `listFiles()` is named `tempList`, though it is an array of files, not a temporary list. Readers could misjudge what the code passes around. The names should match the values, and behaviour must stay exactly the same.

In GHApp, two handler callbacks each build a string from `new GHMacSharedPreferences(context).getMachineCode()` with an empty-string prefix. Each sends it with `handler.obtainMessage(10001, ...)`. One is the direct path, the other is inside `onMacId()`. Both store the value in a local named `uid`. That name suggests a user identifier, but the value is the machine code. If the machine code is null, it becomes the text "null". In the crash-log collection, the result of `file.listFiles()` is held in `tempList`. It is neither temporary nor a List; it is a `File[]`.

I plan to rename `uid` to `machineCode` in both callbacks so they stay consistent, and `tempList` to `files`. I am keeping the scope to renames. I am not pulling the duplicated message-building code into a helper or changing the loop into an enhanced for loop. Either would be reasonable, but they reshape the code. A plain rename keeps the existing comments accurate and leaves no doubt that nothing changed.

Nothing changes in behaviour. These are locals, so no other code depends on them. Every use has to switch names: the null check, the index loop, the `exists()` test, the length and "GHCrash-" prefix filter, and the `GHIOUtil.readCrashLog` call. The code compiling is the main check that none were missed. No new test is needed. If tests already cover these paths, they should still pass: message code 10001 with the machine-code string, and only non-empty "GHCrash-" files collected.